The simulated-account (CPT) switching code no longer builds against the current shared base library and contract SDK. Several calls it makes, covering the loading dialog, the device identifier, the request-success check and the SDK login, no longer match the APIs those libraries now expose, and the related login and registration code has the same kind of breakage. The goal is for switching to another CPT user to compile and behave exactly as before: show the loading dialog, sign in, refresh the user detail, log the SDK in when logged in, and always dismiss the dialog. Nothing the user sees should change.

Today `switchOtherCptUser` calls `showLoadingDialog(activity)` as a top-level function and fills the `imei` field of the sign-in JSON with `DeviceIdUtil.getImei`. It checks both `signInCpt` and `getCptUserDetail` with `isReqSuccess()` as a function. It then calls `ModularContractSDK.login` with named arguments: `loginToken`, `accountStage`, `userStatus`, `currency`, `leverage`, `uid` and `accessToken`. Each of these now fails to compile. The dialog helper is probably an extension on `Activity` now. The device-id helper is exposed as `getDeviceId`. The response's success flag is a property, not a method.

The login call is the subtle one. Named arguments probably stopped being accepted because the SDK's `login` is now seen as a non-Kotlin declaration, and Kotlin forbids named arguments there. Wrapping the SDK in a Kotlin helper of my own would keep the names, but that adds a layer just to work around a call-site rule. I'd rather pass the values by position. The danger is that positions carry no labels, so the order has to match the SDK signature exactly: loginToken, accountStage, userStatus, currency, leverage, uid, accessToken. I still need to check the current signature, because two adjacent parameters of the same type could swap silently and still compile. The fallbacks stay as they are: "USDCP" for currency, 5 for leverage, and an empty access token.

The JSON key stays `imei` even though the value now comes from `getDeviceId`. I should confirm the new helper returns what the backend expects under that key. It may not be the same identifier `getImei` returned. The control flow must not change. The detail request still runs even when sign-in fails, SDK login stays gated on `CptUserManager.isLoggedIn()`, and the outer `finally` still dismisses the dialog.

The same migration applies elsewhere. The frozen-account check uses `isReqSuccess` as a property. Registration needs `entity!!`, since `registerV2` now appears to take a non-null entity. The third-login action needs an explicit `AccountDetailBean?` type on `parseResponse`, and the flag is now `isThirdLogin`. A test should pin the positional order of the `login` arguments. It should also check that `imei` is present in the sign-in body, that user info is saved only when the success flag is true, and that the dialog is dismissed when a request throws.